Several no-argument presenter methods on MapFragmentPresenter are named like setters, yet each one only resets a piece of view-model state to a fixed "off" value. Callers misread them as taking or setting a value. The names should say that these methods reset state, so call sites read correctly.

Four presenter methods take no argument and are named as setters, but each writes a fixed reset value into mapFragmentViewModel. setStopSendOnlineOfflineRequest writes false, which its own doc comment already describes as clearing the flag. setOrderNotification writes false, setSeconds writes -1 (no active countdown), and setOrder writes null. The set prefix suggests a value is being set, which is the opposite of what happens, and it sits awkwardly next to real setters like setErrorOnOffLine(false). I'm renaming them to clearStopSendOnlineOfflineRequest, clearOrderNotification, clearSeconds and clearOrder. The alternative of adding parameters would expose values that callers never vary, so a clear prefix is the better fit.

Behaviour stays identical; only names change. The call site in MapFragment that resets the stop flag has to use the new name. The other three probably have callers elsewhere that I still need to find and update, or the build breaks. A test only needs to confirm each method still writes false, -1 or null to the view model.